The options-screen drawing routine is hard to follow. The vertical position of the language selector is held in a local named after how it is computed (a "sum" of two values), not after what it is. A second local is only an alias for `menuTop`. Anyone adjusting the language row, its arrow buttons or their touch areas has to trace that arithmetic back by hand. I want the method to say plainly which value is the language row's anchor. The options screen must look and respond exactly as it does now: same positions, clips and touch areas.

In `drawOptionsScreen`, `topY` is set to `menuTop` and `btnY` to `menuBottom`, and `sumY` is `btnY + topY`. From that point `sumY` is the anchor for everything in the language section. It sets the clip and draw offset for the `selectImage` strip, the two 32×32 button frames and their `isPressedIn` hit tests at `sumY + 30 - 6`, and the two half-clips of `arrowImage` at `sumY + 30`. It also sets the clip and vertical offset for the `langImage` row picked through `langSlots[highlight]`. So the value is really "the top of the language selector", but its name only says that two numbers were added.

The problem is readability only. `topY` adds nothing beyond `menuTop`. `sumY` hides its meaning, and because it is built from `btnY`, it reads as if it were tied to the button layout. I plan to drop `topY`, compute the anchor as `menuTop + menuBottom`, and call it `langY`, since it places the language row. The value is unchanged, because addition order does not matter. Every later use switches to the new name, including the `isPressedIn` calls. Those have to stay in step with the drawn frames, or touch input would drift from the visuals.

I considered keeping `btnY` and `topY` and only renaming `sumY`. That still leaves an alias that means nothing. I also considered folding the repeated `+ 30` and the arrow x-coordinates into further locals. That would be a bigger edit of many coordinates at once, and the risk of a slip in the hit tests outweighs the gain for now. `btnY` stays, because it probably feeds the pause-menu part of the method between the top and the language section. I need to check how it is used there before touching it.

Before removing `topY`, I need to read the middle of the method, the part that draws the menu items using `itemHeight` derived from `menuImage` and `pauseMenuCodes`, and confirm that neither `topY` nor `sumY` is referenced there. If `topY` is used in that span, those uses must become `menuTop`. If `sumY` is used, it must become `langY`. Otherwise the code will not compile, or worse, a stale shadowing name could remain. `menuTop` and `menuBottom` are probably fields set elsewhere in the class. This change only reads them and changes nothing about them.

There are no new edge cases, because no arithmetic changes. The same `langIndex * optionHeight` offset, the same `(langImage.getHeight() + 1) / languageCodes.length` row height, and the same `langTextOffsets` centring apply. The final `setClip(0, 0, screenWidth, screenHeight)` reset stays as it is. The intermediate full-canvas clip using `getWidth()`/`getHeight()` also stays untouched.

A test should pin down that the options screen renders the same. The clip rectangles and image positions for the selected language, both arrow halves and both button frames should come out at identical coordinates for a few `langIndex` and `highlight` values. Tapping inside each 32×32 arrow frame should still register as pressed, and tapping just outside it should not. A quick check on a device or emulator comparing the screen before and after the change would also catch a missed rename.